The network model classes mark their JSON keys with the project's own app.meta.JsonName annotation. The JSON library only honours its own naming annotation. So snake_case keys such as lpl_employee and senior_citizen may not map onto the camelCase properties. Every model's field names should follow the real wire keys.

Today this registration Documents class puts @JsonName on each of its six nullable List<Any> properties. The annotation is imported from app.meta. I expect the Gson-based parser only reads com.google.gson.annotations.SerializedName, though how our converter is set up still needs a look. If that holds, names like lplEmployee and seniorCitizen look for keys that do not match lpl_employee or senior_citizen. Those lists then stay null with no warning. I'll switch the import and each annotation to SerializedName with the same key strings. The property types, the null defaults and the point that null is not the same as empty all stay as they are.

I'm not adding a naming policy or a custom adapter. Per-field annotations match how this file already works, and they cope with models that mix camelCase and snake_case, such as the login Data class. The same swap has to go across every model that uses JsonName, including the other Documents classes. Some of those use the @field: target, and it should be kept. A test should parse a payload holding lpl_employee and senior_citizen and check that they fill in. It should also check that a missing key stays null.